The settings screen binder's `bind` method forces its argument to be an `EffectScope` and throws a cast error for any other scope object, even though it only needs to know the scope is present. It should accept any non-null scope and still reject null.

Right now `bind` casts `effectScope` to `EffectScope` and then calls `getClass()` on it. That call is only a null guard. For a null argument the cast succeeds and `getClass()` throws a NullPointerException, which is the behaviour I want to keep. For a non-null argument of any other type, the cast throws a ClassCastException before anything useful happens. In the lines I can see, the rest of the method builds the `ComposableStateHolder` for playback from the factory's own fields and does not touch `effectScope`, so the type requirement looks unnecessary. Callers probably pass scope objects of other types.

I'll keep the bare `getClass()` on the untyped parameter so the null check stays in the same style, rather than adding an instanceof test. I need to check whether the `EffectScope` import becomes unused and whether any callers relied on the cast failing. A test should pin down that a non-`EffectScope` argument binds normally and that null still throws a NullPointerException.